In the stop timetable list, rows before the selected stop are sometimes styled as if they came after it. This happens when they are drawn before the selected stop's row, which is always true on first display. Every row should be styled by its true position relative to the selected stop, whatever order or timing the rows are drawn in.

Right now the adapter starts with trackStopPosition at -1 and only sets it inside getView when the row whose stop matches stopCode is bound. Every row bound before that one compares its pos against -1, so it always falls into the pos > trackStopPosition branch and gets the "after the stop" look. On first display the list binds from the top, so all rows above the selected stop are styled wrong. They only correct themselves once they are scrolled away and rebound. The styling depends on binding order, not on the data.

The fix is to know the matching index before any row is styled. I scan atbRouteTrackStops once for the entry whose stopCode equals the adapter's stopCode, at the top of getView, and only while trackStopPosition is still -1. I do it lazily rather than in the constructor so the constructor's contract stays the same. The existing assignment in the matching branch can stay, since it writes the same value. If no stop matches, the value stays -1 and the scan runs again on each bind. That costs a linear pass per row but keeps the old behaviour, and is probably acceptable for short lists. The equals call assumes the list entries' stopCode is non-null, which still needs a check. A test should bind row 0 first, when the selected stop sits further down, and confirm it gets the "before" styling.